Several fields on ConnectionConfig have names that no longer match what they hold, and the device manager screen reads them under those names. The flag that marks a device's stored details as loaded is called relayReady. The push topic a device registered under is called deviceName. The firmware release note is read from lastUpdate. That makes the device manager's edit, export, firmware and delete paths hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

Today the device manager checks relayReady before it calls DeviceDatabase2.fillDeviceDetails, both for selected devices in the export path and in onEditDevice. The database loader sets that flag to true after it reads a device row, so it really means "details loaded", not anything about relaying. The firmware dialog shows device.lastUpdate as its message, which is the release note text. When a device is deleted, deviceName is what gets compared against other stored devices to decide whether the push token goes too. DraConnectionManager sets that field to the registered topic, so it is really a push device id.

I am renaming these together with the rest of ConnectionConfig: relayReady becomes detailsLoaded, deviceName becomes pushDeviceId, and lastUpdate becomes fwReleaseNote. A pure rename keeps the logic unchanged, and I prefer it to adding new fields next to the old ones, because two names for one value would only add confusion. Every reader and writer has to move at once. That covers this fragment, DeviceDatabase, DraConnectionManager and probably the MSG_FW_RELEASE_NOTE handler. I still need to check that fillDeviceDetails sets the renamed flag, and that nothing else reads the old names.

The delete path is the subtle one. The token has to stay when another stored device still shares the same push id, and it has to go when none is left. Both the null-or-empty check and the getDevicesByDeviceId lookup must use pushDeviceId. A test should pin down three things: deleting one of two devices that share an id keeps the token; details are filled only when detailsLoaded is false; and the firmware dialog shows the release note.